The stock bar and the trade button row in TradeComposables use parameter and variable names that hide what the values mean. StockBar and OverflowMenu take a boolean called `enabled` and a double called `price`. The title component treats that boolean as a loading flag, and its label is the equity string, not a price. In the trade row, the two buttons are just "first" and "second", but one sells and the other buys. The names should say what the values actually are so the code is easier to follow and review. Behaviour must stay exactly the same.

StockBar takes a boolean and a double, tracks each in its dirty mask through `changedBoolean` and `changedDouble`, and passes both into `StockBarTitle` and the boolean into `StockBarActions`. The double ends up in `StockBarTitle`, which formats it to two decimals inside `Res.string.controls_equity`. That class's doc comment says the title is "the equity", and its own second field is already named `loading`. So the names `price` and `enabled` in StockBar are misleading. The value shown is the account's equity, and the flag is the loading state. OverflowMenu has the same problem: it receives that flag as `enabled` and passes it to its own `StockBarActions` instance.

The trade row has a similar issue. It builds two `ButtonColors` and two remembered `TradeSideAction`s. The first uses the theme's `negative` color and `Side.SHORT`. The second uses `primaryColor()` and `Side.LONG`, and they go to `sellButtonContent` and `buyButtonContent`. A reader has to line up colors, sides and content slots to work out which is which. Naming the locals `sellColors`/`sellAction`/`sellChanged` and `buyColors`/`buyAction`/`buyChanged` makes that plain. The `enabled` parameter in this row is a different value and keeps its name, since it really does gate the buttons.

I only want to rename, not reinterpret. I could flip the boolean's meaning or split StockBar's flag into something more specific, but that would change behaviour at every caller and could break the dirty-bit logic. Renaming keeps the argument order, the group keys (-1024442202, -181280706, 632860770, -1201251497, 646919409), the bit masks and the `$changed` handling exactly as they are. The compiled behaviour should be identical. I also have to avoid renaming the row's `enabled`, `onTradeBits` or `buttonFlags` by accident. The `16384` check that controls when the actions are rebuilt stays the same for both sides.

Other files need to change with this one. `StockBarRestart` and `OverflowMenuRestart` store these arguments and call back into StockBar and OverflowMenu, so their fields should use the same names. `StockBarTitle`'s first field should become `equity` too. Nearby restart and effect classes have the same kind of drift. `PositionPanelRestart` fields read like `showLabels`/`fraction`/`label`/`onSelect` but hold enabled/currentPrice/trades/onTrade. `PositionRowsRestart` fields are `gridSpec`/`steps`/`offset`/`scale` but hold side/quantity/cost/currentPrice. `AutoAdvanceEffect` names its state `scrollState`/`listState` and its callback `onReset`, when they are really progress, elapsed time and `onNext`. I'll fix those in the same pass, along with their comments, so the vocabulary is consistent. Callers of StockBar pass arguments by position, so they probably need no edits, but I should still check them.

The main risk is swapping two arguments while renaming, especially in the restart constructors. There the three `Function0` lambdas sit next to each other with the same type, so the compiler would not catch a swap among them. I'll check that each restart class passes its fields back in the same order the composable declares them. The two-`end` ordering comment in the trade row also still needs to hold, and I won't touch it.

For tests, the assertions should not depend on names. The StockBar title should render the equity value formatted to two places. Recomposing through the restart scope should give the same loading flag and equity as the first composition. The sell button should call `onTrade` with `Side.SHORT` and the buy button with `Side.LONG`. The remembered actions should be rebuilt only when `onTrade` changes.